Several test classes carry their own private copy of the same check: did the SDK write a given line under the HTPlatformSDK log tag? The copies disagree. Some match the whole message exactly, others only its beginning, and a few rebuild the log list inline. A reader cannot tell what a log assertion really demands without finding that class's copy, and any new test is likely to add yet another variant. I want one shared, documented way for tests to ask this question, with the same matching rule in every test class, and no per-class copies left behind.

In this login test class, a private `logged(String)` streams `ShadowLog.getLogsForTag("HTPlatformSDK")` and passes only if some message is exactly equal to the text. It backs the Google failure check and both Facebook failure checks. Other classes do nearly the same thing by other means. Some match by `startsWith`, `TerransForceTest` collects messages into a list and calls `contains`, and `SYSDKTest` ORs an equality check over a loop. `TestSupport` already holds shared helpers such as `reported`, so that is the natural home for a single `logged` helper.

One rule has to win. I choose prefix matching, because `DALAdvertiseManagerTest` depends on it: the AppsFlyer line it checks starts with "AppsFlyer_onAppOpenAttribution: " and goes on with more text. The analytics checks in `CoreLibraryTest` are prefix checks too. Exact matching cannot serve those callers. For the callers that use exact equality today, a prefix is a little looser but still specific enough. The login messages include the error text, for example "face login fail. error=no network", and the lifecycle lines end with "->" plus the call name. One edge case is a prefix that is also the start of a longer, different message. With these strings I judge that unlikely.

In this class, I route the three assertions through the shared helper, delete the private method, and drop the now-unused `ShadowLog` import. `ShadowToast` is still used, so its import stays. The other test classes get the same treatment, and `heardLogin` becomes a thin wrapper over the shared check. Nothing new needs its own test. The proof is that every existing log assertion still passes under the single prefix rule. A quick look that no test relied on exact matching to reject a longer message would also be worthwhile.